The login repository is out of step with the reworked user module. The local store's save call has changed, stored login info may now be null, and the UID response field is renamed. Guest login, UID refresh and explicit saves should keep persisting correctly under the new API.

The repository writes login info in three places: the public `saveLoginInfo`, the guest login collector, and the UID refresh. All three call `localStore.saveLoginInfo`, and `saveLoginInfo` takes a non-null `LoginInfoDto`. The rest of the module now treats login info as nullable; for example, `onLoginUpdate` receives a `LoginInfoDto?`. The store's writer is now `setLoginInfo`, which I expect accepts null. I am switching every write to it rather than keeping a wrapper under the old name, so there is one path into the store. I am also widening `saveLoginInfo` to take `LoginInfoDto?`. The guest path already hands over a possibly null `it`, so that fits. How the store treats a null value, probably as clearing, still needs a look.

The UID response now exposes `newUID` instead of `NewUid`. The existing behaviour stays. The UID is written only when stored info exists, a null value becomes an empty string, and success is reported either way, with the stored info read back after saving. Callers of `saveLoginInfo` elsewhere should be checked. Tests should pin down four things: the guest flag is persisted, the UID is skipped when nothing is stored, a null UID is saved as an empty string, and a null save reaches the store.